The reservation service can add and list reservations, but it cannot change one that already exists. A reservation that arrives from the cloud has no path into the local table, and the service still does not meet the shared reservation service contract that the rest of the app is moving to. Tables also never show that they are reserved. What is wanted: edits that keep the same id and reach the cloud, cloud copies stored without being sent back, and each table marked reserved around its reservation time and freed again after that window.

Today the service class over the REZERVATION table is a plain final class. It inserts reservations inside a transaction, and a LOCALDB insert also queues a cloud operation. It has no update path. It has no way to take a reservation that came from the cloud. Nothing in it touches the tables' reservation mark. The neighbouring services are being reworked to implement their interfaces: order, expense and table are each getting filled-in bodies behind their contracts. So this class needs to implement RezervationService as well, and supply the operations that contract probably expects.

For saving I want one entry point that works whether the reservation is new or not. An id of -1 or 0, or an id that the DAO's getRezervation cannot find, goes to the existing insert, which already assigns an id and queues the cloud insert. Otherwise I update the row by ID and write CUSTOMER_HISTORY_ID, TABLE_HISTORY_ID, NOTE and DATE. The date is formatted as "yyyy-MM-dd HH:mm:ss" in the default time zone, the same text form the insert uses. A null date stays null and is not formatted. When the action is LOCALDB, I queue an UPDATE cloud operation and hand the freshly re-read row to the CloudDataOperationRepository, so the cloud gets what is actually stored and not the caller's object. A failure is logged through RezervationDaoImpl.logger and rethrown. The DAO field is declared as the interface, so I cast it to RezervationDaoImpl to reach getRezervation and cloudOperationService. The expense and order services do the same thing.

A cloud reservation can then use that same path with the CLOUD action. That is the whole of create. It upserts and queues nothing, so a record pulled from the cloud is not pushed straight back up. I prefer this to a separate insert-or-update branch like the one the expense service's create has, because save already makes that decision.

The table marking is the more delicate part. A reservation points at a table history row, not at a table, so I resolve each one through the table service's getTableHistoryWithHID and key the result by the history's table id. Reservations without a table history id or a date are skipped, and so are those whose history cannot be found. A reservation counts as active when the current time lies within one hour either side of its date, bounds included. Several reservations can share a table, so the result must not depend on list order. A table stays marked as soon as any of its reservations is active, and a later inactive one must not clear it. I get that by only overwriting a remembered state that is missing or 0. After that I load each table and write it, with the LOCALDB action, only when its current rezervationStatus differs. That keeps routine checks from flooding the cloud queue with no-op updates.

Some things still need a look. The table service comes from AppData.mainApplication.component, so whatever calls checkRezervations (probably a periodic timer or a screen refresh) has to run after the component exists. The RezervationService interface should declare save, create and checkRezervations with matching signatures. The update path runs outside a transaction, unlike the insert. It is a single update followed by the queueing, which I accept for now.

Tests should pin down several things. Ids 0, -1 and an unknown id all insert. A known id updates all four columns and queues exactly one UPDATE for LOCALDB and none for CLOUD. The window is inclusive at exactly one hour before and one hour after. Two reservations on one table, one active and one not, leave the table marked in either order. A table whose status already matches is not written again.